Stopping playback and unbinding from the player service is unreliable. A stop can touch the player while a play or pause is still running, and unbinding before the player thread has started can crash. After an unbind or a failed load, the next play of the same track may not load it again. Stop, unbind and failed loads should leave a clean state.

Right now stopPlayback stops and releases player directly on the caller's thread, while play and pause are posted to the player thread through handler. A stop can therefore release the player in the middle of a prepare or a start. onUnbind calls handler.post without checking handler, so it throws when the player thread has not started yet. Its posted cleanup releases player but leaves dataSource set, so a later play of the same source probably looks already loaded and skips loading. I will post the stop work through handler, guarded by a null check, so it queues behind pending play and pause calls the way onUnbind's cleanup already does. In onUnbind I will guard the post and clear dataSource in the posted block. When handler is null, nothing is queued and the thread keeps its looper for the next bind.

In PlayTrackRunnable, the branch that probably runs when no source is loaded replaces player without releasing the old one, and an IOException from prepare leaves a half-set-up player and a stale dataSource. Both need release, and the failure path also needs dataSource cleared. Tests should check that a stop runs after a queued play, that unbinding before the thread starts does not crash, and that a play after an unbind or a failed prepare loads the source again.